When the printer database version goes up, the upgrade path never clears the Printers and not_support_printer tables, so the re-create step runs against tables that already exist. Upgrades should leave both tables freshly rebuilt, so a schema bump actually takes effect.

Right now onUpgrade in PrinterDBHelper issues "DROP TABLE IF EXISTS" with PRINTER_DB_NAME. That is the database file name, not a table name, so the statement matches nothing and silently does nothing. Both real tables, Printers and not_support_printer, survive. onCreate then runs CREATE TABLE against them, which probably fails or is ignored depending on whether onCreate uses IF NOT EXISTS; I still need to check that. Either way the old schema stays in place.

The fix is to drop each real table by its constant, PRINTER_TABLE_NAME and NOT_SUPPORT_PRINTER_TABLE_NAME, and then call onCreate as before. I keep the plain drop-and-recreate approach rather than writing a migration, because the existing code already means to discard and rebuild. The cost is that stored printer rows are lost on upgrade, which is the behaviour it already intends. A test should open a database at an older version that contains rows, upgrade it, and check that both tables exist, are empty, and have the current schema.